The indexes screen's loading and sorting code is wordier than it needs to be. It has a throwaway local for the request manager, a generic callback parameter name `obj`, and a comparator that stores its result in a temporary before returning it. Tidy this so it reads cleanly and matches the naming cleanup going on across the other fragments. Behaviour must stay exactly the same.

Right now `loadIndexes` builds a `RequestManager` into a local `manager` and uses it only once, to chain `get(ApiUrls.indexesUrl())`, `setTimeout(7000)`, `create()` and `enqueue`. The `ResultListener<QuoteData>` callback names its payload `obj` and reads `obj.get("indexes").getAsArray()`. The sorting comparator computes `String.CASE_INSENSITIVE_ORDER.compare(i1.name, i2.name)` into `ret` and then returns it. None of this is a bug. It is just noise, and `obj` tells the reader nothing about what it holds.

I'll inline the manager straight into the call chain and rename the parameter to `data`. That rename is local to the anonymous class, so nothing outside it depends on the name. I'll also return the comparison directly. The timeout, the URL, the error path (`e == null` check inside the try) and the sort order all stay the same. Because this is a pure refactor, existing behaviour tests should keep passing untouched. At most, a check that the indexes still come back sorted case-insensitively confirms nothing moved.